Two test classes each carry their own private way of reading the QR code an image view shows, and the two have drifted apart. MerchantTest reads without the pure-barcode hint. MainScreenTest throws instead of yielding nothing when no code is shown. Tests should read QR codes one consistent way, in one shared place.

MainScreenTest and MerchantTest both subclass Driver, and each defines its own decode(ImageView). The MainScreenTest version passes the PURE_BARCODE hint and lets exceptions escape. The MerchantTest version passes no hints and returns null on any failure. A test that waits for a code to appear works best with the null-returning form. The hinted read fits the clean bitmaps the app renders. Which behaviour a test gets now depends on which class it lives in.

I'll put a single protected static decode in Driver that combines the two: the PURE_BARCODE hint, plus a catch that returns null when the drawable is missing, is not a BitmapDrawable, or holds no readable code. I'm using fully qualified names so Driver's import list stays unchanged. Both subclass copies and their now-unused Bitmap, zxing, EnumMap and Map imports go away. Callers in MainScreenTest that relied on the exception should probably be checked, because a failed read now gives null rather than throwing.